Across the app's activities and the popup ad dialog, every view lookup is still followed by an explicit downcast to TextView, EditText, Button, ImageView, ListView, RelativeLayout or ProgressBar. The project builds against an Android SDK where findViewById is generic, so each cast is redundant. The IDE and lint flag every one, which buries warnings that matter and makes the code look older than it is. The wanted outcome: no redundant casts on view lookups anywhere, a cleaner warning list, and exactly the same behaviour on every screen.

Today the name-entry screen looks up its views with casts on every call. Those are the two text views for the title and description, the name and sentence editors, the date editor, and the two buttons. The date-set listener fetches the date editor again the same way when the picker returns. Result, list, splash and popup-ad code do the same. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type. The casts add nothing but noise and a steady stream of "redundant cast" warnings.

I am dropping the casts rather than switching to a binding library or caching views in fields. The cast removal changes no types and no control flow. It does not touch layout IDs, and it does not change when lookups happen. The listener built as a field still looks up editText3 only when onDateSet runs, which can only be after setContentView. One thing does shift: where a declared type did not match the inflated view, the error was a ClassCastException at the cast. Now it comes from the checked cast the compiler inserts at the assignment. It is the same exception type at the same point, so behaviour is unchanged in practice. The reassignments of the shared variable t to textView2, including inside the mId == 10 branch, keep working because t is already declared as TextView.

For consistency, the other places doing the same thing change together with this one. They are resultActivity's setView and setResultType and its share button, and MainListActivity's list view and ad layout. The adapter's convertView lookup changes too, as do the dialog lookups in JBPopupAd and MainActivity's progress bar. View.findViewById and Dialog.findViewById are generic in the same SDK, so the convertView and dialog calls infer their types the same way. This only works if compileSdk is high enough that the generic signatures exist. That is probably already true, but I still need to look at the build configuration before relying on it.

There is no new logic to test. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, a smoke run should confirm that the name screen still fills its fields and that the date picker still writes year/month/day into editText3. The sex toggle should still show 남 for 1, and the result and list screens and the popup ad should render as before.